The database menu no longer builds. It still uses the old generic data classes and the old application-context calls, and the rest of the application now runs on the SoldeBex data layer. Every item still has to work against the current data: exporting the loaded traces and the shot and receiver tables to Mongo, bulk loading, queries, CSV export, the SQL import, the viewer and the export configuration. Until then the whole menu is unusable. The documents, rows and files it writes should keep their present fields and structure.

Today this class works through types that no longer match the rest of the application. It reads tables as DataTable and DataSet, builds a SQL schema with Schema and ColumnType, and pages through traces with RecordSet and Record. It reaches everything through AppContext.get() and getStore().getDataSet(). It cleans database names with DatabaseNames.generate and resets global state through AppRegistry. Sibling menus such as AnalysisMenu and MenuController3 are moving to the SoldeBex packages and SharedApplicationData, so this class has to follow or it stays broken.

For the most part this is a mapping job, and I want to keep each method's control flow as it is. Table_Abstract takes the place of DataTable: name(), column_indexOfColumn, row_count, column_count and column_name. ITraceTable takes the place of DataSet, with rowCount() instead of size(). The context accessors become instance(), getDatabaseName(), dataset().traceTable(), shotTable() and receiverTable(). In the bulk load, Ensemble and EnsembleTrace take the place of RecordSet and Record. There I use clearTraces, loadEnsemble, traceCount, trace(i), dictionary().getEntryIndex for the two header columns, header().getInt for their values, and data().length() and copyToArray for the samples. The SQL import builds its schema as a Table_Memory using column_append with DataType, opens through RuntimeConfig.open, creates its indexes with createIndex and takes the JDBC connection from connection().

I could write a thin adapter that keeps the old names and forwards to the new classes. That would add a layer every other menu would have to share, and the sibling files already call the new API directly, so I call it directly here too.

A few points change behaviour and need care. insertTable used to append getValue(i, j). The new table gives me getString, so every column of the shot and receiver collections will be stored as a string, not in its native type. That is visible to anyone querying those collections and needs to be checked against runQueries. Sizes need a look as well: insertSamples loops with a long index, while the CSV and SQL paths loop with an int compared against rowCount(). Whatever type rowCount() returns, that comparison behaves as before. In the bulk load, the float buffer is reallocated whenever the trace length differs or the buffer is still null, and that logic has to keep using data().length(). Database names now go through Tools_Strings.removeCrap with the same false flag, and I should confirm it produces names Mongo accepts. actionPerformed now calls SharedApplicationData.singleton().getComponentManager() where it used to call AppRegistry's reset, the same call MenuController3 now makes. In resetDatabase both SetupListener and DatabaseDropper become DatabaseNameConsumer.

Outside this file, DatabaseNameConsumer, TraceViewer, DataSource2, RuntimeConfig and the renamed AppContext methods must exist with these signatures. AppContext has to expose instance(), export(SegyExporter), loadEnsemble with the same four arguments, shotTable() and receiverTable(). I still need to check each of these.

A test should load a small trace table and check several things. The number of Mongo documents, CSV lines and SQL rows should equal rowCount(). The columns looked up by name should resolve to the right indices. The bulk-loaded sample bytes should match the trace data. The shot and receiver collections should keep their column names and contain the row_count() documents expected. A name needing cleanup should give a valid database name.